Analytics event names are scattered as raw string literals across screens and the navigation click handler. The Offers screen's "Offers - Promotions" name is typed separately in two places. This invites drift and typos, like the "evenValue" bundle key. Event names should come from one shared source so every call site uses the same value.

In OffersComposable, a LaunchedEffect(Unit) fires GoogleAnalyticsEvents.pushEvent with the literal "Offers - Promotions" once per visit. NavRouteClickHandler pushes the same literal when Offers or Promotions is clicked, with "evenValue" as the bundle key. Other screens hard-code their own names: Terms and Conditions, Account Settings, Coupons History, Point History, Coupon Details and Profile. Nothing ties the screen-view and click events together, so renaming one would quietly split the analytics stream. I'm moving these names into a central constants object in util, EventConstant, and switching each call site to reference it. Here that means EVENT_SCREEN_OFFERS, shared with the nav handler.

The LaunchedEffect key stays Unit, so the firing behaviour doesn't change. The constant only needs to hold the string the screen pushes today, "Offers - Promotions", so that existing reports keep matching. The bundle key currently sent as "evenValue" should probably keep that exact spelling for the same reason. The other composables and the nav handler need the same substitution. A small check should pin that each constant equals the literal it replaces.